The in-workbench UI tests start only a fixed set of bundles, so anything that needs the console view or a text editor cannot run. A test that reads the debugger's console, or toggles a line breakpoint in an editor, fails before it gets going because the bundles behind those features are not there. I want the test workbench to include the console, editor and text-editor support so that the new console, breakpoint and run-control scenarios can run. The workbench must still start reliably and still fail with a clear error when it does not come up.

Today `startWorkbench` passes a comma-separated bundle list to `Equinox.start`. If that call returns false, it returns at once. Otherwise it starts a daemon thread named "workbench" that calls `EclipseStarter.run(null)` and prints any exception. It then polls the static `isRunning` on `com.ti.ccstudio.debug.ui.tests.WorkbenchApplication` every 200 ms. If 120 seconds pass, or the thread dies first, it throws `IllegalStateException("The workbench did not start")`. The bundle list has the debug UI but nothing for consoles or text editing. That is why console scenarios that look for the launch's console text, and breakpoint scenarios that open a file in `org.eclipse.ui.DefaultTextEditor` and use `TextSelection`, have nothing to run against.

I add `org.eclipse.ui.console`, `org.eclipse.ui.editors`, `org.eclipse.ui.workbench.texteditor` and `org.eclipse.jface.text` after `org.eclipse.debug.ui`. I keep every existing entry, the test plugin, the application id, the product id and the flag passed to `Equinox.start`. The thread-and-poll start-up belongs next to `Equinox.start`, not in this one class. So I call `Equinox.runWorkbench` with the application class name and drop the `EclipseStarter` import. Any other test plugin that starts a workbench can then share it.

`runWorkbench` has to keep the current behaviour: a daemon thread, failure when the thread dies early, the same bounded wait, and the same clear exception. I still need to check that it exists there and does exactly that. The `MemoryScenarios` helpers `launchAndConnect` and `end` also need to be package-visible so the new scenarios can reuse them. Tests should show that the console scenario finds the debug server's "Configured" message, and that toggling a breakpoint twice in the editor adds one breakpoint on line 4 and then removes it. The existing memory scenarios should still start the workbench and pass.